When the main screen is recreated, for example on a rotation, the home tab can end up with a second home screen stacked on the first. The restored one is still there, and another is added beside it. After a recreate, the home tab should hold exactly one home screen. A start-up test should cover that case, because the duplicate shows twice the content and wastes memory.

Today RmShMainHomeManageFragment.initView adds a fresh RmShHomeFragment to its child manager every time it runs. After a restore, the child manager has already brought back the saved home fragment, so a second one gets added. Related code has the same kind of confusion. RmShHomeFragment builds its pager adapter on getFragmentManager(). The channel tab layouts remove stale pages from the parent's manager with an asynchronous commit, even though their adapters use the child manager. I plan to add the home fragment only when savedInstanceState is null. I also want the adapter and the cleanup to use the child manager, and the removal to use commitNow so it lands before the new adapter looks up its pages. I am keeping the restored fragment rather than removing it and adding a new one, because re-adding would throw away restored state.

In StartTest, I need to keep the ActivityController from setup() so that I can call recreate() after the existing tab checks. After idling the main looper, I take the fragment at pager position 0 and count the RmShHomeFragment instances in its child manager. That count must be exactly one.